The followers list adapter still relies on the older toast, string-resource and fast-click helpers, while the surrounding screens are being moved onto the app's unified utilities. Because of this, the "user has been removed" and "follow failed" messages probably look different here than they do elsewhere, and the adapter keeps the old helpers in use. Move this adapter onto the same helpers the other screens now use. The visible text, the deleted-user handling, the double-tap suppression and the click instrumentation should behave as before, and the toasts should look like the rest of the app.

The adapter binds each follower row. For a deleted user it sets the name text from R.string.deleted_user through ResourceUtils.getString and hides deletedLabel. Two follow-button listeners show a "user has been removed" toast through ToastUtils.show when the user is deleted, and otherwise call listener.onFollowClick. Two row-click listeners first check ClickGuard.isFastClick, call NBSActionInstrumentation.onClickEventExit and return early when it fires, and on the failure branch show a "follow failed" toast through ToastUtils.show.

The other screens I am touching, such as UserVerifyActivity, WhoLikeYouActivity and GetSuperLikesActivity, already move to ToastUtils2, ResourceUtils.getStringById or getFormattedString, and ClickGuard.isDoubleClick. This adapter is one more caller of the older set. If it stays on the old helpers, its toasts probably look different from the rest of the app, and the old helpers cannot be dropped.

I am doing a direct call-for-call replacement. I am not adding a local wrapper in the adapter and not keeping the old names as aliases, because the goal is for every screen to call the same helpers. Every string lookup in this file takes a bare resource id with no format arguments, so getStringById is the right match. getFormattedString is only needed for formatted strings like the verify tips elsewhere. For toasts I pass the already-resolved string to ToastUtils2.showCenterText. WhoLikeYouActivity passes a raw resource id to showCenterToast, but showCenterText matches how these call sites already resolve the string first.

The ClickGuard swap needs care. I am assuming isDoubleClick has the same meaning as isFastClick, returning true when a tap should be dropped. Its time window may differ, so I still need to check its implementation before relying on it. The early-return paths must keep calling onClickEventExit before returning, as the existing comment requires, so the instrumentation enter and exit calls stay paired. The follow-button listeners do not use the click guard, and I am leaving that as it is.

The only other edits here are the import change from ToastUtils to ToastUtils2 and keeping ResourceUtils and ClickGuard imported. Once every caller is moved, I need to check whether anything still references ToastUtils, getString or isFastClick before removing them. A test should pin down five things:
- A deleted user's row shows the deleted_user text and hides the label.
- Tapping follow on a deleted user shows the removed message and does not call onFollowClick.
- A row tap on the failure branch shows follow_failed.
- A rapid second tap is dropped.
- The instrumentation exit is still called on the early return.